The tutorial pager adapter's getItem sets up a local Fragment as null, then assigns it and returns it. The holder does nothing, adds noise, and draws static-analysis warnings. This is a pure readability cleanup. Paging and each page's content must stay exactly the same.

Right now getItem in TutorialPagerAdapter declares a Fragment called fragment, initialised to null. A switch on position then fills in the logo, bottom and screen bitmaps, background colour, title and description. After that it assigns TutorialPageFragment.newInstance(this, …, position) to fragment and returns it. The null start is never read and the variable exists only to be returned. I'll drop it and return the newInstance result directly. The arguments stay the same, including passing this as the PageClickListener. I'm not reshaping the switch or the bitmap locals, because they still need per-case values. This is in line with similar tidying elsewhere, like the temporaries removed in CropActivity and EditActivity.

The one thing to watch is that every switch path still gives the bitmap and string locals a value before the call. Otherwise the compiler will complain. Dropping fragment doesn't change that, but I'll make sure it still compiles. There's no change in behaviour. A simple check that each position's fragment gets its expected title, description and position is enough.